The account sign-up use case no longer builds against the rest of the app. It refers to response types, user-profile field names and sample-data helpers that do not match what the project now provides, so the build fails. It should compile again and keep the same behaviour. It should report progress and errors the same way the other account flows do, and store a new user's profile with the fields the User model actually has.

`SignUpUser` emits `Loading()` before creating the auth account and `Failure(code, e.message)` when something throws. It builds the profile as `User(timestamp = …, created_at = …)`, and it imports `generateId` and four sample generators from packages that no longer fit. The `User` data class has `subscriptionPlan`, `timestampFirst` and `timestampStart`, so the named arguments cannot resolve. Its timestamp fields also need to use the Firebase `Timestamp` that this file passes in, not the other time type, so I am switching that import in the model as well. I am putting the response wrappers in `app.account` as `ResponseLoading`, `FetchResult` and `ResponseFailure`, and `LoadCurrentUser`, `SignInWithEmail`, `SendPasswordReset` and `UpdateProfile` all move to those names. This file has to follow the same scheme.

The sample generators now have different names, such as `createCardioPreset`, `createSampleCollection` and `createLungeCorePreset`. I am aliasing them back to the old names in the imports instead of editing every call further down, which keeps the seeding logic the same. The exact `SamplesKt.` import form is unclear to me and needs a compile check. `generateId` comes from `app.ui.ActivityHelper`, the same source `MainViewModel` uses. Both timestamp fields get the same `Timestamp.now()` value. The failure path keeps its cast fallback to a null code. A test should check that `ResponseLoading` comes first, that the stored profile has equal `timestampFirst` and `timestampStart`, and that a thrown error becomes a `ResponseFailure` carrying the Firebase code, or null when the cast fails, plus the exception message.